The my-page tab view decides ticket layouts, icons, label strings, text colours, the update-failure banner and the trip arrow by comparing raw integers such as 0, 1, 2 and 3. Nobody reading the code can tell that 1 means a commuter pass or that 3 means an expired ticket without tracing the data back to where it is parsed. The same codes already have names in the shared top-menu classes. The view should use those names so its logic reads clearly and stays in step with the parser. What the screen shows must not change.

Today the view branches on bare numbers throughout. The incomplete flag is compared with 0 to hide or show mypage_incomplete_error. The ticket icon is compared with 1 to choose the link1 or link2 layout, and it is switched on 1, 2 and 3 to pick drawables, label strings, date strings and colours. A second value, dateCase, is switched on 1, 2 and 3 to choose the normal, warning or expired wording and the gray or notice colour. The green ticket's used flag is compared with 0, and roundTrip is switched on 2 and 1 to choose between the two arrow strings. The meaning lives only in nearby comments such as "Icon 1 uses the link1 layout", and those are easy to misread.

The problem is readability and drift, not a wrong result. These codes are defined where the top-menu data is produced. TopMenuProc carries names like TICKETINFO_ICON_COMMUTE, TICKETINFO_ICON_GREEN, TICKETINFO_ICON_MOBATOKU, UNFINISH_NO, TICKETINFO_UNUSED, TICKETINFO_ROUND_TRIP and TICKETINFO_ONE_WAY. TopMenuUtil carries EXPIRE_STATUS_NONE, EXPIRE_STATUS_WARN and EXPIRE_STATUS_OVER, and it probably computes dateCase in the first place. If the view hard-codes the values while the producer uses names, a later change to a code silently breaks the screen.

I will reference those existing constants directly rather than add private copies in this class. Local copies would only move the duplication. I also keep the switch statements as they are instead of moving the logic into an enum or a lookup table. That keeps the change mechanical and easy to review, and it avoids touching TicketInfo or the parsing code. The only new dependency is an import of TopMenuProc; TopMenuUtil is already imported.

The main risk is mapping a literal to the wrong name. Before substituting, I need to check each constant's value in its declaring class. Icon 1 must be commute, 2 green and 3 mobatoku. Expire status 1 must be none, 2 warn and 3 over. Round trip must be 2 and one-way 1. The unfinished and unused values must both be 0. Because the constants sit in case labels, they also need to be compile-time static final ints, or the switch will not compile. I need to keep the two namespaces apart, since icon 3 and dateCase 3 are different things that happen to share a number. Otherwise the control flow stays the same: the intentional fall-through from none to warn for green and mobatoku, the default of 0 or null when nothing matches, and the rule that only the commuter pass gets the notice colour when the status is warn.

The comments that still talk about "icon 1" and "case 3" will read a little oddly beside the named constants. They remain accurate as long as the values hold, so I leave them alone here to keep the change focused on the comparisons.

A test should pin down that behaviour is unchanged. For each icon (commute, green, mobatoku, plus an unknown value), and for each expire status, it should check the drawable, label string, date string and colour returned by the helper methods. That includes green picking the unused or used wording from getUsed(). It should also check that the incomplete banner is hidden only when the flag is the "not unfinished" value, that the commuter pass alone uses the link1 layout, and that each round-trip value appends the expected arrow string.